In the women's area the cycle calendar only marks period days and ovulation days from the stored cycle start onward. Months shown before that start stay blank, even though the cycle repeats backwards too. Separately, the temperature-sync progress display reacts to every sync event it receives, not only to temperature sync, so other sync traffic resets or moves the progress bar. The calendar should mark past cycles in every month it shows, and the progress display should react only to temperature-sync events.

The fragment has two problems. First, `syncTemp` is subscribed on the main thread to `EventBusEvent<SyncEvent>`. It reads the progress and resets `progressBar` without checking the event's code. Any other kind of sync posted with the same payload type therefore drives the temperature progress UI. The fix is to return early unless `event.getCode()` equals `EventType.TYPE_SYNC_TEMP`. That keeps the subscriber signature as it is and filters on the code the event already carries.

Second, `setStartCalender(Calendar)` has an empty body. The stored cycle start is used as is. `getJQDays` walks forward from it in steps of `women_jq_day` consecutive days per cycle, so nothing is produced for months the calendar shows before that start. The calendar begins at `dataModel.yearStart`/`dataModel.monthStart`, day 1. I'll fill the method in so it subtracts whole cycles of `women_jq_week` days from the passed calendar until the date is no longer after that first shown day. Stepping back by whole cycles keeps every generated period and ovulation day aligned with the real cycle. Setting an arbitrary earlier date would shift them all. If `women_jq_week` is zero or negative (not configured yet), the loop must not run at all, or it would never end, so I guard on `jqWeek > 0`. I'll also update the `getJQDays` doc comment to say where the start now comes from.

A test should pin down two things. With a cycle start later than the first displayed month, the earlier months must carry period and ovulation marks spaced exactly one cycle apart. A sync event with a code other than temperature sync must leave the progress bar alone. Probably the other callers of the start date still need a look, to confirm they all go through this method.